Navigation and image-loading calls in the photo-translation result screen are hard to read and easy to get wrong. Each route jump passes a helper the navigator, a row of placeholder nulls and falses, and a magic number such as 30 or 28. Each image load carries 0, 2, null. Comments are needed just to explain those numbers. The screen should open its routes, go back and load images by stating only the route, the arguments it really passes and the image. Behaviour should stay the same. The other fragments that use the same pattern should be brought in line.

Today this fragment calls the static Navigator.navigate with the fragment's navigator as the first argument. After the route come a null or the argument map, then a null and two falses, then either 30 (when only the path matters) or 28 (when an argument map is passed), then a trailing null. Back navigation is getNavigator().navigateBack(). Every ImageLoader.load call appends 0, 2, null, with a comment saying those mean the defaults. The numbers are bitmasks that pick out which parameters fall back to their defaults. That is why the comments exist at all, and a mistyped mask or a swapped false would quietly change behaviour with nothing to flag it.

What I want at each call site is the intent only. The retake button pops and then opens "/module_flavors/take_photo_translation". The language button opens "/module_flavors/language_selected" with fromPage 1, the selected targetLanguageModel and isOrigin false. The image loads just take the view and the URL. So I'll call navigate on the navigator instance with the path, plus the map where one is passed. Back becomes a plain back(). ImageLoader gets its short form.

I could keep the static helper and only tidy the comments, but that leaves the masks in place, and the masks are the real problem. I could also wrap them in a local helper in this fragment. That just moves the noise, and the sibling fragments would keep their own copies. Calling through getNavigator() lines this screen up with how the others should look. In the other fragments that reach the host activity through getHostActivity().goBack() or pass it to Navigator.navigate, I'll switch those to the navigator too. Once no call is left, the Navigator import can go here and in those files.

The overloads have to exist and behave like the masked calls. I still need to look at the navigator type to confirm it offers a path-only navigate, a path-plus-map navigate and a back(). I also need to check that those fill the remaining parameters with the same values the masks selected. The same goes for ImageLoader: whatever the two-argument load uses for its other settings must match what 0, 2, null produced. Otherwise placeholders or transformations on ivPic could change without anyone noticing.

A few paths need care. onRetakeClick pops this screen first and then navigates. It reads getNavigator() twice, so the navigator must still be usable right after back(), which is no different from today. onLanguageClick still returns early when historyModel is set, so history records never open the language picker. The tab handlers keep their fallbacks. The origin tab loads the request image from historyModel or uses the local picFile. The result tab prefers picResult and then historyModel's pasted image, and returns when neither exists. None of those branches change. Only the load call inside them does.

A test should pin down that each button reaches the same route with the same argument keys and values as before. That means "fromPage", "selectedLanguage" and "isOrigin" for the language screen and nothing extra for the capture screen. It should also check that retake calls back before navigate. For images, it should check that ivPic receives the pasted image in result mode and the request image in origin mode, for both history and live results. Where possible it should confirm that the loading options match what the old explicit arguments gave.